On the free connect screen, a connect attempt that the backend ends with a dialog (a reset-session reply, a premium-only server, a server under maintenance) leaves the screen stuck in its "connecting" state after the dialog is dismissed. Pressing connect with no stored server still starts an attempt that cannot succeed. Each time the screen resumes, it reacts to the VPN running state once more than before. The screen should return to idle after such dialogs, send the user to pick a location when none is stored, and react to running-state changes only once.

In onResume, when Application.isOpenConnect is false, FreeConnectActivity calls viewModel.isRunning().observe(this, ...) with a fresh lambda every time. LiveData sees each lambda as a new observer, so every resume adds another one. They all update isConnected, hide ImageViewConnect and so on, and the callbacks multiply each time the user leaves and comes back. I could call removeObservers(this), but that would also drop any other observer the activity has registered on that LiveData with itself as owner. Instead I keep the lambda in a field, resumeObserver, remove the previous one if there is one, and then register the new one. That keeps the current resume-time behaviour and guarantees only one is active. PremiumConnectActivity has the same pattern, so it gets the same fix.

In connectVPN, the first branch handles disconnect when connected. Every other case falls into the else branch, which sets isConnecting, calls setupView, schedules ConnectedActivity and starts the connection, even when UserDefaults has an empty server list. I am adding a branch between the two that checks getServerList().isEmpty(), shows a snackbar saying the location is empty and calls goToLocationPage(). It sits after the connected check so that disconnecting still works with an empty list. I am assuming getServerList() never returns null; I still need to check that. The premium screen gets the same guard at the top of its connectVPN, with a toast there.

The stuck "connecting" state comes from the response handlers. In both request paths, a branch that handles a reset reply shows dialogSuc when there is something to show, and then handling simply ends. Inside the username/password branch, another condition also ends with a dialog and no connection. In all four places isConnecting stays true, and setupView is never called again, so the button and status keep showing an attempt in progress. My fix sets this.isConnecting = false and calls setupView() at the end of each of these branches. In the first and third, I put the reset after the conditional dialog block, so it runs whether or not a dialog is shown. That matters because handling ends either way. I do not tie the reset to the dialog's OK button, because the attempt is already over once the reply arrives.

I am leaving the other branches alone. The path where nodeIP is empty is a separate question and outside this task. I also keep the doc comment on connectVPN in sync by mentioning the new location-page route.

The tests should check four things. After a premium-server dialog and after a maintenance dialog on the free screen, clicking ok_btn leaves textViewVPNStatus at "Ready". On the premium screen, after a reset dialog, the connect control is shown again. With the server list set to "[]", clicking the connect control on each screen opens LocationActivity, and the premium screen shows the "Please select location" toast. Ideally a test would also resume the screen several times and check that one running-state change produces only one reaction.